Exception handlers in request classes such as DeleteFileRequest2 log caught exceptions through `com.google.a.a.a.a.a.a_2.b`, an unclear helper that is hard to read and to maintain. These handlers should use the readable desugar runtime stack-trace helper instead, so error handling is clear and consistent.

DeleteFileRequest2 builds its parameters by encrypting and base64-encoding `file_type` and `file_id`. It catches any Exception from that work and passes it to `a_2.b(e)` from `com.google.a.a.a.a.a`, whose name says nothing about what it does. The same call appears in catch blocks across many classes, including request classes, activities, fragments, adapters, presenters, RsaSigner and ShortTimeoutHttpClient. I want each handler to call `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which says plainly that the stack trace is printed. The catch-and-continue behaviour stays as it is.

In this file I change the import and the one call. Other files mostly use the fully qualified name inline, and I keep that style there so I do not disturb their imports. I still need to search the whole project for any remaining `a_2` references and check that the desugar runtime class resolves at build time. This is only a rename, so a compile check and one run of a request whose encryption throws should be enough to confirm the stack trace is still printed.